The parser for the 020 customer address record is hard to follow. Each report line holds a "from" address in its first 41 columns and a "to" address in the rest, but the code stores the two halves in variables named only s1 and s2 and reuses them down the method for every line. A reader has to keep checking which half is which before setting a field on fromAddr or toAddr. I want names that say which address each half belongs to. Parsing, the header check and the console output must behave exactly as they do now.

The method splits this.data on newlines into ss. A debug loop then cuts every line at column 41 and prints both pieces. After that the real parsing starts. Line 0 has to read "CUSTOMER ADDRESS FROM" and "CUSTOMER ADDRESS TO" once trimmed, or InvalidIaedItemException is thrown. Line 1 gives the address code, description and mod date. Line 2 gives address line 1. Line 3 gives city, province and postal code. Line 4 gives country and code1. Each value goes into fromAddr or toAddr through setters. Every step puts the left half in s1 and the right half in s2, so those two names carry five different meanings as the method goes on.

Nothing here computes a wrong result. The cost is that a reader can't easily check the code. A call like toAddr.setCity(s2.substring(0,20)) is only correct because s2 happens to be the right-hand slice, and nothing on that line says so. The existing comment about "from" being the first 41 columns sits at one place only. I want the pairing stated at every use, so each setter call visibly takes its value from the matching half.

I'm choosing a plain rename over restructuring. The code does suggest other routes, such as a helper that splits a line into two halves or a small routine that fills one address object from one half. Either would alter the method's shape and risk shifting a column offset. The setter calls for the two addresses are already paired line by line, so renaming the variables to say "from" and "to" gives most of the readability at almost no risk. Every substring bound stays the same: 0 to 41 and 41 onward for the split, then 0–2, 3–11, 12, 0–20, 20–22, 23 and 3 inside the halves.

The debug loop declares its own pair of locals inside the loop body. Java allows the later declarations of the same names after the loop because the loop's scope has ended, so giving both places the same new names is still legal. I leave the printed labels "s1=" and "s2=" as they are, so the console output stays identical for anyone who reads or compares it. The comments giving minimum lengths for each trimmed half already describe limits the code depends on. A shorter half still throws from substring, but that is outside this task and I don't touch it.

No other file refers to these locals, so the rename stays inside this method and the class's public behaviour doesn't move. The fromAddr and toAddr objects, the exception type and the header strings all stay as they are. I also need to make sure no stray s1 or s2 reference is left behind, or the method may not compile, or may read a half from the wrong scope.

A test should fix the current behaviour in place so the rename can be checked against it. It should feed a well-formed five-line record and assert every field on both address objects: code, description, mod date, line 1, city, province, postal code, country and code1. A mix-up between the two halves would then fail loudly. A second case should use a changed header on either side and expect InvalidIaedItemException.